Two parts of the home screen misbehave today. The notice marquee prints each notice's raw HTML, so markup shows up in the bar, and a notice that holds only a picture still takes a slot. On the game search results, tapping the heart shows loading but never adds or removes the favourite. Tapping a game also does nothing. Search results should work the way the lobby does.

Right now MarqueeTextView joins the notice strings as they are, with only newlines turned into spaces. Markup therefore scrolls past as text. A picture-only notice adds a separator followed by its raw markup. I'll run each entry through Html.fromHtml and replace the object-replacement character and newlines with spaces. Then I trim, and skip any entry left empty so it adds no separator. Doing this inside the view keeps every caller unchanged and keeps the text matched to what the popup's WebView renders.

In SearchGameResultFragment, the like branch calls showLoading() and sets likeIndex but never calls the presenter. I'll call gameFavoriteCancel or gameFavorite depending on isFavorites. The launch handler listens on ivCover, which is probably the wrong target. I'll move it to the whole item (clGameItem), set gameName, and call platformLoginAction. That call copies the lobby's arguments: platform "47" gets "3" and "1", and every other platform gets the current mode and "zh-CN".

In HomeTest, the marquee check should compare the full string exactly, not just contain a substring. That pins the decoded text, the separator, and the absence of anything from the picture-only notice. The search test no longer backs out to the lobby. It taps ivlike in the results view, waits for favouritesOf("player01") to equal {101}, then taps "麻将胡了" inside the results and expects GameWebActivity with a "game/47?" URL.